On the anchor video cards and the social user list, both gender status icons light up for a woman and neither lights up for a man, so every card shows the wrong gender marker. Only the icon matching the user's gender should be selected. Also, the live badge on an anchor card that is currently living should actually animate.

In AnchorVideoAdapter, ivStatusFemale and ivStatusMan are both set selected from the same isFemaleGender check. A female anchor therefore gets both icons selected, and a male anchor gets neither. The social user adapter has the same copy-paste mistake on ivStatusMan, and there the line is duplicated as well. The fix is to negate the check for ivStatusMan, so the two icons are always opposites. I'm keeping the same sex and gender source each adapter already uses rather than adding a separate isMale helper. In SocialUserAdapter I'll collapse the duplicate into one negated line. One edge case: an unknown or blank gender now shows the man icon, because anything that isn't female counts as not female.

In the living branch, the anchor adapter makes ivUserLive visible but never starts it. The non-living branch already calls cancelAnimation, so a recycled view probably stays frozen. I'll start playback there, but only when isAnimating is false, so rebinding doesn't restart the animation. The feed test should give the anchor a female gender and assert that ivStatusFemale is selected while ivStatusMan is not.